In the course payment screen, choosing a payment way runs through a helper with an unclear name (`e_2`, with a method `a`) that says nothing about what it does. Sibling order view holders use the same helper. The code should read as a plain iteration over the payment ways, with selection behaving exactly as it does today.

Today, when a payment-way row is tapped and its `PayWayInfo` is not already selected, the click handler passes `submitOrderInfo?.pay_ways` to `e_2.a(...)` and chains `.a { }`. The block sets each entry's `isSelect` to whether it is the tapped `info`, compared by identity. The only problem is that nobody can tell from the name that this is a for-each. I am replacing it with `Stream.of(...).forEach`, because the confirm-order and order-bottom view holders are moving to the same `com.annimon.stream.Stream` form. That keeps one idiom across the order screens, rather than switching this Kotlin file alone to `forEach` from the standard library. The import changes with it.

The block body stays as it is: identity comparison, and the redraw that happens even when the tapped row is already selected. One edge case needs a look. `pay_ways` is reached through a safe call, so it can be null. I still need to check which `Stream.of` overload Kotlin picks for that argument and what it does with null, compared with the old helper. A test should pin down that tapping an unselected way leaves exactly that entry marked, with `payWay` following it, and that tapping the selected way changes nothing.